Several screens, including the message detail activity, refer to layouts, strings, ids and mipmaps through imports like `com.evtanor.car.R$layout` that don't resolve against the app's resource class. The module fails to build. These references should use the normal resource class so the app compiles and shows the same layouts and titles.

Right now MessageDetailActivity imports `com.evtanor.car.R$layout` and `R$string`. It returns `R$layout.ruimin_activity_message_detail` from `setContentViewId` and sets its title from `R$string.ruimin_msg_detail`. The `$` form is unclear. The generated resource class exposes these as nested types of `R`, so they must be written as `R.layout` and `R.string`, and the `$` imports probably fail to resolve. The fix is to import `com.evtanor.car.R` and qualify each use as `R.layout.…`, `R.string.…` and so on. I could import the nested classes directly instead, but plain `R.x` is the usual form and reads more clearly.

Replacing each import one for one leaves duplicate `import com.evtanor.car.R;` lines. Java accepts identical single-type imports, so they're harmless and can be tidied later. The same replacement is needed wherever the `$` form appears, for example ApplyMainActivity (`R.id` too), FeedManagerListFragment and ApplySuretyInfoActivity (`R.mipmap`), and the other affected files. Nothing else changes: `type` still defaults to 11002. The check is that the module compiles and that this screen still inflates its layout with the `ruimin_msg_detail` title.